Fetching total check-ins or an event's ticket classes always requires a Pagination, even for the first request, when a caller has no continuation yet. Callers should be able to leave pagination out and get the server's first page. Every existing paged caller should keep working unchanged.

Today `getTotalCheckIns` and `getAllEventTicketClasses` take a non-null `Pagination` at every layer: the `EventRepository` interface, `EventDataSource`, the `GetCheckInCounts` and `GetEventTicketClasses` use cases, and both implementations. A first request has nothing real to pass, so callers probably build a placeholder. I want to make the parameter nullable across the whole chain, with null meaning "no paging state". A default argument or a sentinel `Pagination` instance would still tie callers to some invented value. A nullable type also keeps every current call site compiling, because a non-null value still fits.

The risky part is the data source. `EventDataSourceImpl` calls `pagination.toQueryMap()` and passes the result to `bffApi`. I need to check that `toQueryMap` accepts a nullable receiver and returns no paging parameters for null. If it does not, it needs that change. The legacy branch in `EventRepositoryImpl`, taken when `isEnableMobileBffPhase2Enabled()` is false, also needs a look to see how it handles null. Tests should cover both paths. With null pagination, the request carries no paging query entries. With a real `Pagination`, the query map stays as it is now.